A shape with one bad attribute value, such as a malformed color or width, silently loses every attribute after it: they keep their defaults and nothing is logged. Each attribute should be read independently, so one bad value affects only its own field and leaves a log message naming the attribute. The fill and stroke color setters also fail when the color's alpha byte is below 0x10, for example a plain RGB value. Passing zero clears the stored attribute but leaves the old color in the object. Any color should be written as a six-digit hex value, and zero should clear both the attribute and the stored color.

In `parseAttributes`, one try block wraps the whole attribute loop, and its catch is empty. If any attribute throws, the loop ends and nothing is reported. Whether an attribute gets parsed depends on where it sits in the `NamedNodeMap`, which makes these failures hard to track down. Keeping the outer block and only adding logging would still stop the loop. Checking each value before parsing would mean touching every branch. The smallest fix is to move the try inside the loop, around each attribute's branches. The catch then logs with `Log.w` under the existing "Melrolia__shape" tag, including the attribute name and the exception, and the loop moves on. A failed field keeps its default.

The color setters build the hex string with `Integer.toHexString(color).substring(2, 8)`. That only works when the hex string has eight digits, meaning the alpha is at least 0x10. A color like 0x00FF0000 gives "ff0000", and `substring(2, 8)` throws. I'll mask with `& 0xFFFFFF` and format with `%06x`. This always gives six lowercase digits, pads leading zeros, and drops alpha as the old code meant to. Negative ints, meaning colors with the high alpha bit set, also mask correctly.

The other bug: `setFillColor(0)` and `setStrokeColor(0)` write an empty attribute but leave the field holding the previous color, so the object and the document disagree. I'll assign the field first, before the zero check, in both setters. I'll also update the comments so they describe the new behavior. Tests should cover a few cases. A shape whose first attribute has a bad color should still pick up the later attributes. `setFillColor(0x00FF0000)` should write "#ff0000". 0xFF000001 should give "#000001". Setting a color and then zero should leave the field at 0 and the attribute empty, for both fill and stroke.